The purse account details screen has a few fragile paths. In the withdraw dialog, an amount that is not a number, such as a lone ".", crashes the app instead of asking for a proper amount. If the account details reply cannot be read as expected JSON, nothing tells the user, and the progress dialog can stay on screen. If the user leaves the screen while a request is still running, the late reply or failure can crash the app. The user should always get a clear message, or silence if they have already left, and never a crash or a stuck spinner.

In the withdraw dialog, the tvWithdrawNow click handler only checks that etAmount is not empty before calling Double.parseDouble on it and comparing the result with redeemableAmount. Text like "." passes the emptiness check but is not a number, so parseDouble throws NumberFormatException and nothing catches it. I will put the parse and the comparison inside a try. On NumberFormatException the handler shows a "Please enter amount to withdraw" toast and returns early, just as the over-limit case already does, so the dialog stays open for another try. Checking the input with a regex is another way, but it would have to match every form parseDouble accepts. Catching the exception keeps parseDouble as the only judge of what counts as a number.

The first Retrofit call on this screen parses response.body() into a JSONObject and reads "code" with getInt. If the body is valid JSON without that key, or is not JSON at all, a JSONException is thrown. The catch only prints the stack trace, so the user gets no message, and I can't see a dismissProgressDialog on that path, so the spinner probably stays up. In that catch I will dismiss the progress dialog and call DialogUtil.showErrorDialogAndPressBack with the generic_error string. That is the same way the IMPS check already reports its own failure, so both fetches on this screen behave alike.

Both callbacks can also run after the fragment has been detached. In that case getActivity() returns null and getString throws. The IMPS onFailure calls getString(R.string.error_generic_with_error_code) with no check at all, and the other onFailure builds a toast from getString. I will add getActivity() != null to both onResponse conditions next to the response.body() check, guard the toast in the first onFailure, and have the IMPS onFailure return early after dismissing the progress dialog. Putting the dismiss before the early return means the dialog is still cleared when the user has already gone. The cart fragment and the KYC fragments have the same pattern in their callbacks and need the same kind of guard, so I will update them as well.

For tests, the purse activity test should enter "." as the withdraw amount. It should then check that the latest toast reads "Please enter amount to withdraw" and that the dialog is still showing, before going on to the existing over-limit check. A second test should make the stub server answer the investments endpoint, which is probably the first call here, with JSON that has no "code". It should then check that an error dialog appears and no crash happens. The detached-fragment cases are harder to trigger from a test, so I will rely on reading the code for those.